The test classes' Javadoc comments begin with codes like "J55, J56:", "J94:" or "J9 ... J103". Nothing in the code says what these codes mean, so a reader has to look elsewhere to make sense of them. They also go stale as tests move between classes. The comments should describe what each test checks in plain words and drop the codes, in NetworksTest, ViewsTest and the other test classes that use them. Test names and behaviour stay the same. Then each comment reads on its own and stays true when the codes change.

Every test in NetworksTest has a one-line Javadoc of the form "Jnn: sentence", and the class comment lists "J55-J67 and J94" before it says what the class covers. Some tests share a code: two tests both start with "J59:". Some tests carry two codes, such as "J55, J56:" and "J57, J67:". The codes are references to a checklist that the test code never defines. To a reader they are noise, and they also suggest a mapping that nobody keeps up to date.

The sentence after each code already states what the test checks. For example, a blocked VLAN is no longer offered to a new network, and the networks report leaves out the provisioning networks. So the fix is only to remove the prefix and capitalise the first word. I keep the wording otherwise untouched. Readers, and anyone using grep, should find the same sentences as before, just without the code.

I considered another route: move the codes into a structured form, such as a tag or an annotation on each test. That would keep the traceability. But nothing in these classes reads the codes, and an annotation adds a type and upkeep for a link that no one has asked for. If the mapping matters to someone, it belongs next to the checklist, not in every test comment. Plain comments also cost nothing when tests are split or merged.

The class-level comments need the same care. NetworksTest's comment becomes "Networks, IP lists, switch ports, VLANs, IP ranges and the networks report." In ViewsTest the codes are woven into a sentence. There I rewrite it as "List the users of an account, list accounts, table options, view options, paging, CSV export." The rest of that comment, about the test user's own layouts and prefs, stays as it is. A few spots need extra care:
- Comments with two codes joined by a comma.
- Class comments that list a range like "J55-J67".
- Two codes joined by "and", as in ViewsTest's "J8 and J15".

In each case the grammar has to survive once the codes are gone. The other test classes that use the same convention need the same pass, so the codes are gone everywhere rather than only here. I also want to check that no other place that is meant to stay, such as a README or a checklist document, still points at these comments by code. That still needs a look.

Nothing executable changes. Test method names, the WebApp.Client calls, the workspace names like "n11-a" and the assertions all stay exactly as they are. So no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only comments were touched. A final search for the pattern "J" followed by digits in the test sources should come back empty in comments. It must also not catch real identifiers or string literals, so I will read each hit instead of replacing blindly.